On the contact profile screen, the read-only flag gets stuck. If I open a record that already exists on the server, such as a contract, visit, case or order, it correctly opens read-only. After that, every record I open from the same profile also opens read-only, even local ones that have never been synced and should be editable. Each record should open read-only only when that record itself has a server SID, no matter what was opened before.

Today each click handler on the profile loads the entity, a Contract, visit, CaseEntity or WebsysOrder. If its SID is non-null, the handler sets the activity field mReadOnly to true. Nothing ever sets it back to false. Because mReadOnly lives on the activity and not in the handler, it keeps its value from one click to the next. Once a server-backed record has been opened, every later local record is passed on as read-only too. The contract handler hands mReadOnly straight to VContractViewIntent. The visit, case and order handlers set it and then start the target screen, which probably reads the field, so all four show the same sticky behaviour.

The fix is to assign the flag from the SID check on every click, setting it to whether getSID() is non-null. It should not only ever be set to true. I could instead reset mReadOnly to false at the start of each handler, or in onResume. The direct assignment is simpler and leaves no window where an old value can leak through. It also keeps the rule "read-only exactly when SID exists" in one place per handler. The order handler writes through VContactProfile.this, and I keep that form. This change does not alter the null-entity situation: the visit, case and order handlers still dereference the loaded entity without a null check, and only the contract path guards against null.

I should also check whether anything else in the activity sets mReadOnly, such as intent extras or a profile-level lock. Those would now be overwritten on each click, and that may matter. A test should open a record with a SID and then one without from the same profile. It should assert that the second opens editable and the first read-only, for each of the four record types.